The connection interface hands out its data stream under an unclear type instead of the RxJava Observable that callers use. Actions the managers already have, such as scanning, setting a connect listener, disposing, disconnecting and reading the selected vehicle, cannot be reached through the interface. Callers need this one surface to drive any manager.

Right now the interface declares getDataObservable as returning `b.a.c_2<VbusData>`, and it is unclear what that type is. The reader factory already keeps its data in an RxJava PublishSubject, so I type the stream as `io.reactivex.Observable` on both the interface and AbstractVbusDeviceManager. The other problem is that managers expose startScan, setConnectListener and dispose under their own names. Callers holding only a `VbusConnection` can't reach them, so I declare those on the interface, along with disconnect.

For the selected vehicle I use a default method that returns getAsset(). That way no implementer has to add anything. disconnect is meant to be the full teardown, the same as connect2 and dispose. In AbstractVbusDeviceManager it chains disconnect → connect2 → connect → dispose, so each subclass's teardown override still runs on the way. Every other implementer now has to provide startScan, setConnectListener, dispose and disconnect. I still need to check whether they already have these. Tests should check that disconnect reaches dispose, that getSelectedVehicle equals getAsset, and that the observable delivers the factory's data.